The frame screens (leaderboard, help, settings) choose their background by passing a bare number, and the "no background yet" state is a bare -1. Nobody can tell which image each screen shows or change one safely. Each screen's background choice should be readable by name.

Right now LeaderboardStage, HelpStage and SettingsStage all call setBackgroundImage(5). Background starts with image = -1, which its comment says means no image chosen yet and is passed to Backgrounds.draw unchanged. The only meaning of these numbers lives in whatever Backgrounds does with them, so a reader has to go there to decode them. Three screens share one literal, so giving one screen its own image means hunting for every 5. I want named values in Backgrounds itself, because that is where the numbers are interpreted. Per-stage constants would scatter the mapping again. The no-background state gets its own name too, replacing -1.

For behaviour to stay the same, the Leaderboard, Help and Settings names probably all resolve to the image 5 selects today. The name for "none" must still reach Backgrounds.draw and be handled the way -1 is now. If the new values are not plain ints, the signatures of setBackgroundImage and of the image field in Background probably have to change. Any other callers that still pass numbers need a look. A test should pin that each stage ends up with its expected background. It should also check that a freshly built Background draws nothing until an image is set.